Winning a battle against a quest enemy, such as a wolf, does not advance the kill quest on the client. The count stays where the journal last left it. The win should count at once, without reading the journal again. When the quest's limit is reached, the enemies should lose their highlight and the quest giver's mark should change.

Today `playBattle` only reads the end-of-battle result text and the hero stream when the server ends a battle. It does not know which enemy was fought or whether the battle was won, so quests in `Listener.instance.entries` never see the kill. The client only learns the new count when the journal is next read. I want the server's end block to carry a won flag ahead of the result. `runBattle` should pass `enemyList.cells[enemy].name` into `playBattle`, and on a win each `RuleSet2` entry in the journal gets `nextCount(enemy)`. I am counting on the client rather than re-fetching the journal, which saves a round trip. The server side has to write the flag in the same order, and the `runBattle` doc needs updating.

The test sets the server's `wolvesKilled` to 2 and meets the wolf. It checks `countOf("Волк")` is 2, fights and wins, then expects 3 on the same tracked quest object, which shows the journal was not re-read. It then waits until the quest's `groupIds` are empty, `enemyList.cells[0]` is no longer highlighted, and `triggers[0].state` is 2. It resets the counter in a finally block.